When "calculate GPS speed" is enabled, the speed derived from the saved last position is wrong. The time gap is truncated to whole seconds before dividing, so fixes under a second apart give zero seconds and an infinite speed, and gaps like 2.5 s count as 2 s. Speed should come from the real fractional elapsed time, and a test should confirm it.

Wherever the app derives speed from two positions, the millisecond difference is divided by the integer 1000 before it becomes a float or double. That integer division drops the fraction. In the location service, the Google Play retriever and TrajetoCorrida's average-speed calculation, a 500 ms gap becomes 0 and the speed becomes infinity. A 2500 ms gap becomes 2, which turns 100 m into 50 m/s instead of 40. The retriever's comment even describes this truncation as intended, so that comment also has to change. The fix is to divide by 1000f or 1000.0 so the fraction is kept. I am not rounding or clamping the gap, because the real elapsed time is the correct value. A truly zero gap still divides by zero, but that was already true before and I am not changing it here.

In LocalizacaoTest I want to pin the sub-second case. After the fix at agora - 2000 is saved, I send a second fix about 5.6 m south at agora - 1500. That is half a second later, so the speed should be about 11.1 m/s. I check that value, with a 0.2 tolerance, on both getCurrentGPSData and getBestFix. The test has to turn on Util's calcularVelocidadeGPS, which is a private static field, so I set it by reflection. Resetting it to null in a finally block keeps other tests from seeing it. Before the fix this check would have produced infinity.